The model classes, starting with AccountData and its nested UserInfo, use parameter and local names that say nothing: every setter takes "paramString", "paramInt" or "paramUserInfo", and toString builds into "localStringBuffer". This makes the code harder to read and review. Editor hints show meaningless names, and it is easy to lose track of which field a setter assigns. The setters and toString should use names that match the fields they deal with. Behaviour must not change: every setter stores the same value, and toString returns exactly the same text as today.

AccountData has two setters, setUser and setUserInfo. Each takes a UserInfo argument named paramUserInfo and assigns it to this.user or this.userInfo. The nested UserInfo class has a long run of setters, from setAddress to setVirility. Every String setter takes paramString and every int setter takes paramInt, and each assigns to the field of the same name. UserInfo.toString creates a StringBuffer called localStringBuffer, chains appends of a JSON-like string out of the getters, and returns it. Nothing about this logic is wrong. The problem is only that the names say nothing about what they hold.

The fix is to name each setter parameter after the field it fills: address, agility, birthday and so on, plus user and userInfo in the outer class. The this. prefix on the assignment is already there, so shadowing the field name is harmless and follows the usual Java bean convention. In toString, localStringBuffer becomes sb. I could also turn the StringBuffer into a StringBuilder, or break the long append chain into readable pieces. I am deliberately leaving the chain and the StringBuffer as they are. Changing the buffer type or reflowing the string is a separate step, and rewriting that long literal invites a mistake in a quote or comma that would change the output. Keeping the chain character for character means toString cannot drift.

The risky cases are the setters whose field names look odd or misspelled, such as emergencys and isCertify. The parameter should copy the field name exactly, odd spelling included, so that the parameter and field line up. I must not rename the setter methods themselves. Setter names like setEmergencys are probably matched by whatever fills these objects from server responses, and renaming them could break that mapping. Parameter names carry no such risk for ordinary callers. I will keep every method signature's types and order unchanged and only touch names.

The same cleanup applies to the sibling models that follow this pattern: AppStartData with its AppStartInfo and AppVersionInfo setters, BaseResult, and QueryCommentData. It also applies to the update classes, where UpdateHandler, PositiveClickListener and UpdateManager use paramX and localX names too. In those classes I will also replace a few magic values with the framework constants, Toast.LENGTH_SHORT in place of 0 and Intent.ACTION_VIEW in place of the raw action string. These have the same values, so behaviour is unchanged.

UpdateManager's deleteRecursively is misleading. When given a file, it deletes the other files next to it, not the file itself. I will rename it to deleteOtherFiles, name its parameter keptFile, and use a for-each loop. Its callers inside the update code will need the new name, and that still needs checking.

A test should pin down that nothing observable moved. It should set every UserInfo field through its setter, read each back through the getter, and check that toString on a populated instance returns the exact string it produced before the rename. That includes the unquoted id value and the quoted values for every other key. A similar check on setUser and setUserInfo should confirm that the right field receives the object. If parsing tests exist that build these models from JSON, they should keep passing unchanged, which guards the decision to leave the setter names alone.